When someone picks a photo for the background or avatar and the system kills the app while the camera or cropper is open, coming back loses the temporary image file. The result then fails or goes nowhere. The photo flow should survive the activity being recreated.

Right now `PhotoMenuActivity` keeps `tmpFile` only as a field. When the process dies or the activity is recreated while an external app has focus, the new instance starts with `tmpFile` null. The camera or crop result then arrives with no file to read from. `onCreate` rebuilds only `type`, from the intent extra, and that survives because the intent is redelivered. `tmpFile` is set at runtime, so nothing restores it.

I will override `onSaveInstanceState` to store the absolute path of `tmpFile` when it is non-null. In `onCreate` I will rebuild the `File` from that path if the bundle holds one. A path string is enough, and simpler than making the file Parcelable. A null `tmpFile` is simply not saved, and that case needs a guard on restore. A test should recreate the activity after `tmpFile` is set and check that the path matches. I still need to check that the result handling reads `tmpFile` only after `onCreate` has run, which it probably does.